The job tests carry the numbering of an outside job list in their names and class comments. Method names look like j41_j43_… or j14_1_…, and comments say "A4: … (J4.x)". The numbers mean nothing to someone reading the code. They also go stale as soon as the list changes, and they make test reports harder to scan. Each test should be named only by the behaviour it checks, and each class comment should just describe what the class covers, with the job and section numbers gone. No test's behaviour should change.

Right now the fee tests in FeesJobsTest have names like j41_j43_payAllDuesThroughAlipayAndTheBillsStayUnpaid, j42_chooseMonthsOfOneHouseThenPay and j47_noFeeInformationWithoutACertifiedHouse. The class Javadoc opens with "A4:" and ends with "(J4.x)". The sibling classes follow the same pattern: PushJobsTest uses j14_1_ and j15_2_, PropertyJobsTest uses j31_ and j32_j36_j37_, and StartLoginJobsTest uses j1_1_ through j1_5_ with an "A1:" comment. Everything after the prefix already describes what the test does. The prefix only ties each test to entries in some separate list, and some tests carry several of those numbers at once.

The fix is to drop the prefix and keep the descriptive remainder, for example payAllDuesThroughAlipayAndTheBillsStayUnpaid and requestAnEInvoiceThenViewAndShareIt. In the class comments I remove the "A4:" lead and the "(J4.x)" tail and capitalise what is left. I could instead keep the numbers in a comment above each test. But that keeps the same stale coupling, just moved, so I leave them out entirely. Renaming is safe here because JUnit finds these methods through @Test and nothing calls them directly. I still need to check for anything that selects tests by name, such as a Gradle filter or a list of tests. Removing a prefix can also make two names collide. In StartLoginJobsTest, j1_4_storedCredentialsLogInByThemselvesNextTime and j1_4_theStoredLoginOutlivesTheNextStart stay distinct once the prefix is gone. I need to check the rest of each class for the same problem, and do the same rename across the other job test classes.

No production code changes, and neither do the test bodies, so there are no new assertions to add. The only check is that the suites compile and run as many tests as before, now under their plain names.